In CardFragment, the field holding the back ImageButton is named as if it belonged to the completed fragment. It actually binds to the card fragment's own back button, R.id.ibtn_back_in_card_fragment. The misleading name makes the code harder to follow and invites confusion with the completed screen. The field should be named for the fragment it belongs to, and the behaviour should stay exactly the same.

CardFragment declares mIbtnBackInCompletedFragment. It assigns it in initialViews via findViewById(R.id.ibtn_back_in_card_fragment) and registers this as its click listener alongside mLlConvert, mLlCompeted, mLlPriorityList and mLlUploading. The view ID makes clear the button lives in the card fragment's layout, so "Completed" in the field name is simply wrong. It looks copied from elsewhere. I'll rename the field to mIbtnBackInCardFragment, which matches the layout ID. The field is private, so only this class can reference it: the declaration, the setOnClickListener call and the findViewById assignment. The onClick handler probably compares against the view ID rather than the field, but I still need to look for any other use of the field before finishing.

I'm deliberately not renaming mTvCardNameInCompletedFragment in the same pass, even though it carries the same odd suffix. I'd want to check its layout ID first, and keeping this change to the back button keeps it trivially reviewable. There are no edge cases: no logic, listener or layout ID changes. A test would only need to confirm that tapping the back button still triggers the same click handling, and compilation is the main check.